The mirror activity keeps one public static toggle counter per mirror layout position. The counters for positions 11 through 17 have clipped, misspelled names: ele, twel, thrten, fouten, fiften, sixten and seventen. The earlier ones are spelled out in full (eight, nine, ten). The inconsistency makes the flip-toggle logic hard to read and easy to get wrong when someone edits a specific position. Please give these seven counters properly spelled number names that match the existing style. Behavior must stay exactly the same: each position should still alternate its flipped and unflipped image arrangement on every tap.

Today the activity declares a run of public static int fields, all starting at 0. They read eight, nine, ten and then switch to truncated forms for eleven through seventeen. Each field acts as a two-state flag. In the two position-handling blocks, a tap on a given position checks whether its flag is 0. It then assigns workBitmap and a horizontally flipped copy to touchImage1 and touchImage2 (for positions 11 and 12) or to touchImage1 through touchImage4 (for the others) in one order, or in the opposite order, and sets the flag to 1 or back to 0. Positions 12, 14 and 16 live in one method, and 11, 13, 15 and 17 live in the later one.

Nothing is broken functionally. The issue is naming. A reader scanning for the position 14 logic has to recognize "fouten" as fourteen, and "ele" is barely recognizable at all. The full spellings already used for eight, nine and ten set the convention, so the fix is to rename these seven to eleven, twelve, thirteen, fourteen, fifteen, sixteen and seventeen.

I am keeping this a pure rename rather than folding the counters into an array indexed by position or a single toggle map. That restructuring is tempting given how repetitive the blocks are. But it would change the shape of the fields, widen the scope, and risk subtly altering which position reads which flag. A straight rename keeps every comparison against 0 and every assignment of 1 and 0 identical. It also leaves the order of the setImageBitmap calls in each branch untouched, so the mirrored output per tap is the same as before.

The fields are public and static, so another class could in principle read or reset them by name. Still, I need to search the project for any reference to the old names, such as a reset routine elsewhere or a listener in another class. A leftover reference would fail to compile, which is at least a loud failure rather than a silent one. I also need to make sure every read and write inside this file is updated together. If one site were missed, it would not compile, since the old field would no longer exist. Because the new names are all distinct and none collides with an existing field such as ten, there is no risk of shadowing.

One subtlety is that these flags are static. They persist across activity instances for the life of the process, and the rename does not change that. The initial value of 0 is preserved for all seven, so the first tap on each position still produces the same arrangement as before. For example, on position 11 the first tap puts the unflipped bitmap in touchImage1 and the flipped one in touchImage2. On position 12 the first tap does the reverse.

A test, if one exists for this screen, should pin down the alternation for each renamed position. Trigger a position twice and check that the flag goes 0, then 1, then 0. The images assigned to each touch image should swap accordingly, matching the current ordering for odd and even positions. Beyond that, a successful build is the main verification, since the compiler will flag any reference I missed.